In HareketTarihi the date picked in the DatePicker is held in variables named a, b and c. The names say nothing, so anyone reading the code has to work out which holds the year, month and day. Give them meaningful Turkish names that match the rest of the project, with the built date string unchanged.

Today the click handler reads year, month and day from HareketdatePicker1 and joins them into tarih in year-month-day order. Month and day are zero-padded to two digits, and the month gets +1 because DatePicker months start at 0. The temporaries are called a, b and c, and only their assignments and their order in the join show what each one is. I'm renaming them yil, ay and gun. Other classes use Turkish names such as tarih and musteri, so these fit, and the same kind of single-letter or numbered name cleanup is happening in other files as part of this work.

This is a pure rename, so the padding expressions and the hyphen format stay exactly as they are. I only need to check that every use of a, b and c inside this block is updated and that no other local already has one of the new names. A test should confirm that tarih is still produced as before, for example a single-digit month and day padded with leading zeros.